The invite module has small redundancies in its code: single-use temporaries, a "declare then reassign" pattern, redundant casts, and StringBuilder chains where plain concatenation reads better. Tidy the reward-claim callbacks in the reward list adapter along the same lines, keeping behaviour unchanged.

In the adapter's invite-reward callback, the response message is stored in a `CharSequence msg` local that is used once, passed to `Toast.makeText`, and never read again. In the default-reward callback, the "1000" success branch does the same thing with `serialCode`, which it pulls from `mCmd.giftResponse.getSerialCode()` only to pass into `showCopy`. These locals add lines without adding meaning. The same kind of cleanup is being done elsewhere in the invite code, where casts, intermediate `sign` variables and `url = ""` initialisers are dropped.

I will inline both values at the call site. Evaluation order and the number of getter calls stay the same, because each value is read exactly once either way. For the Toast, `getMessage()` probably returns a String, which fits the CharSequence overload just as the local did. I still need to confirm that. The rest of each callback, including `setReceiveState`, `setDefaultReward(null)` and the error Toast, stays as it is. No new test is needed. Existing claim-flow behaviour, meaning the Toast text and the copy dialog showing the serial code, should not change.